Customer edit screen code still gets its Gson from an older JSON helper, while the rest of the app is moving to one shared Gson factory. The customer edit screen should parse and cache customer data with that same factory, so that every screen reads JSON the same way and the code compiles.

When a customer edit completes, the fragment parses the returned json into a Customer with JsonSupport.createGson() and stores it in dataCacheMgr. Other classes reach the same kind of builder in different ways: through JsonSupport.GsonFactory, through GsonCreator, or through app.json.GsonFactory. The aim is to make app.json.GsonFactory the one entry point. The JsonSupport import here probably stops resolving, or at least no longer matches the rest of the code, so I change the import and the single call to GsonFactory.createGson().

I don't add a wrapper or alias on JsonSupport, because that would keep two names for one thing. The parsing and the cache call stay the same. The cache key and URL still come from the subscriptionId selected at that moment, and I leave that alone in this change. The storage helper, AppModule.provideGson and other callers move to the same factory. A test should check that a sample Customer json parses and is cached exactly as it was before.